The binding classes, DetailPageBinding among them, expose a public markDirty() where the data-binding base class expects invalidateAll(). They also do not override onFieldChange. Callers that invalidate through the standard API do not reach these subclasses' dirty-flag reset. They should follow the framework's binding contract.

Right now DetailPageBinding's constructor passes the mapped views to super, clears the root layout's tag, calls setRootTag, and then calls markDirty(). That method sets mDirtyFlags to 1 inside a synchronized block. The name markDirty is unclear. What the base binding contract probably requires is invalidateAll(), plus an onFieldChange(int localFieldId, Object object, int fieldId) hook. As things stand, anything that calls invalidateAll() on these bindings probably misses the local reset. The missing onFieldChange probably leaves the class out of line with the abstract parent. I will rename the method rather than add invalidateAll as a wrapper around markDirty. Keeping both names would leave two entry points that mean the same thing.

The same fix is needed in every sibling binding, including MagicTabBinding2, EditPageBinding, ListBinding, WebDetailBinding3 and the others. Each has its constructor call updated. Each gets an onFieldChange that returns false, because none of them observe fields. I still need to look for callers of markDirty elsewhere in the project. A test should check that construction leaves the dirty flags at 1. It should also check that onFieldChange returns false for any arguments.